The web-protection view model's result states are named inconsistently: website add/delete results use one pair of names for success and failure, and protection stats use another. That makes the UI and coroutine code harder to read and keep in step. Both state families should share one success/error naming, with their current behaviour left as it is.

In `DeleteOrBlockWebsiteCoroutine`, when `response.success == true`, the code sets `categoriesState` to `WebsiteResult.Updated(response.website, isDelete)`. When the API reports an internal failure, it uses `WebsiteResult.Failure(failureMsg)`, where `failureMsg` is the first error message and may be null. The fallback branch sets a bare `Failure()` and then immediately sets `Pending`. The sibling `ProtectionStats` type uses `Success` and `Error`, and its `Error` carries no numeric code. The plan is to rename the website cases to `Success` and `Error` to match the stats renames, rather than adding aliases, which would leave two names for one state. Only the names change, so each branch keeps its payload and its order. The fallback still emits the error and then `Pending`.

The sealed declarations in `WebProtectionViewModel` have to be renamed as well, and `Error` should still accept no argument for the fallback case. Any collectors that match on these cases, including the fragment and probably others, need a look so that none of them still refers to the old names. A test should check that each branch emits the right case: success carries the website and the delete flag, a body error carries the first message or null, and the fallback emits `Error` followed by `Pending`.